When the drawing API builds an arrow segment with a Bouncer attached, the Bouncer is wired up as if it were a speed-driven animation. It gets fields for arrow, start point, end point and speed. It should instead be set up the way Bouncer.setParams sets it up: as a host arrow with a pivot and an anchor, acting on the document simulation's masses. That way a bouncer created through the API behaves like one created by the normal path.

Right now CindyDrawApi casts seg to ArrowSegment and the elements of p1/p2 to Point2, then assigns them to bouncer.arrow, bouncer.startPoint and bouncer.endPoint. It also copies document.view.stepSize into bouncer.speed once, and the comment admits that later step-size changes are not followed. The Bouncer now exposes host, pivotElement, anchorElement and masses. Probably the speed-based fields no longer fit how it works, so I assign the same casts to the new names.

For masses I use document.view.masses, the same object and not a copy, as setParams does. Because it is a shared Vector, masses added to the simulation later are still seen. I should still check in Bouncer that setParams really uses that field. A test should build the arrow through this API, then add a mass afterwards and check that the bouncer acts on it. It should also check that pivot and anchor are p1 and p2, in that order.